The factory for the temporary sys-code repository, SysCodeRepositoryFactory, implements the unclear interface zj.b_2 and calls g5.f_2.p to check its result. It also takes a SysCodeHolder. The factories should implement Dagger's own Factory contract and use Dagger's standard null check for provided values. This one should also accept the sys-code facade type that the module now expects, so the dependency graph stays typed and consistent.

Right now SysCodeRepositoryFactory implements zj.b_2. Its static provideTmpSysCodeRepository$data_release takes a SysCodeHolder and hands it to SysCodeRepositoryModule. It passes the result through g5.f_2.p before returning it. The get method casts the provider's value to SysCodeHolder and builds a fresh repository on every call, with nothing cached. Both the interface and the checker have unclear names and no type parameter. The sibling factories (GarberiaEki, JobCategory, KeepList, ApplyWithdrawJob, ModelLocator) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow.

I'll make the class implement Factory<MasterDataRepository> so get() lines up with the generic type. I'll swap the check for checkNotNullFromProvides. I'll change the parameter and the cast in get() to SysCodeFacade. The parameter keeps its name, sysCodeHolder. That only compiles if the module's provideTmpSysCodeRepository$data_release now takes a SysCodeFacade, which I still need to confirm. Whatever binds repositoryProvider must also supply a SysCodeFacade, or get() throws a ClassCastException. The comment above the static method still names g5.f_2.p, so it needs updating too. A test should check three things: get() returns the module's repository for a facade from the provider, a null from the module fails the precondition, and each call builds a new instance.